The login screen's language menu popup is built with bare numbers in the places where Android expects a dimension unit and a layout size. A reader has to lean on the nearby comments to know that the 1 means density-independent pixels and the -2 means wrap content. The same problem appears elsewhere in the codebase. I want these values to say what they mean on their own. The popup's size, placement and behaviour should stay exactly as they are.

In LoginMenuClickListener's click handler, the PopupWindow gets a width from TypedValue.applyDimension(1, 124.0f, ...) and a height of -2, with focusable set to true. When the binding is present, showAsDropDown anchors it under menuTextView with a vertical offset from applyDimension(1, 0.0f, ...). The comments explain that unit 1 means dp and that the height wraps its content. The code itself does not say this, so anyone changing it has to trust the comments or look the values up.

I'll use the platform's named constants instead. TypedValue.COMPLEX_UNIT_DIP is the value 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so behaviour does not change. The only new dependency is an import for android.view.ViewGroup. I'll keep the zero dp offset going through applyDimension rather than replacing it with a literal 0, because that would be a separate decision; it still evaluates to 0. The same clean-up is happening elsewhere in the project, for example a MATCH_PARENT for -1 in a LinearLayout.LayoutParams. Other places that pass raw units or sizes probably deserve the same treatment, but each one needs checking to confirm which constant its number stands for.

Because nothing should change at runtime, a test only needs to confirm equivalence. It should check that the popup is still 124 dp wide on a given display density, that its height is still wrap content, that it is still focusable and touchable, and that it still drops down directly under the menu text. The English and Spanish item listeners and the null-binding path stay as they are.